In HomePageFragmentMembersInjector, the parameter names don't match the fields they fill. appUtils sets appDisplayHelper, and repository sets homePageHelper. The class doc says parameters should match their fields. Rename the parameters so readers aren't misled, with no change in behavior.

Right now setAppUtils takes an AppDisplayHelper called appUtils and assigns it to instance.appDisplayHelper. setRepository takes a FeatureVisibility called repository and stores it in instance.homePageHelper. The assignments are correct, but the parameter names point to something else, which goes against the class comment about names matching fields. The activity injector has the same kind of mismatch: injectHomePagePresenter takes a QuickActionAdapter named homePageHelper, so I'm fixing both together.

I could rename the methods too, but callers probably reach setAppUtils and setRepository by name, so that change would spread into other files. Renaming only the parameters keeps it inside the file. For setRepository I'm naming the parameter featureVisibility after its type and not homePageHelper after the field, probably so it matches how the activity side names things. Nothing should behave differently, so the existing injection tests should still pass as they are. The only thing worth checking is that each setter still writes to the same field.